The reminder dialogs in AppDialogs still reach Compose layout types through opaque, unclear short names. The time-picker sheet passes a scope that may not match what its content casts to, and the glass-size picker falls back to `V.l_2.b` when no modifier is given. Other UI files now use the real Compose types by name. These dialogs should do the same, so their content gets the scope and empty modifier it expects and stays readable.

Right now the reminder sheet in AppDialogs hands `androidx.compose.material3.ColumnScope` to `Leaves.container` as the scope for `ReminderSheetContent`. That class has also moved to `androidx.compose.foundation.layout.ColumnScopeInstance`: its case 0 casts its scope argument to that type. That means the scope has to be `ColumnScopeInstance` here too, or the cast will fail when the sheet composes. The glass-size picker falls back to `V.l_2.b` when `modifier` is null. This is the same empty modifier that other files are replacing with `Modifier.Companion`. So I import `androidx.compose.ui.Modifier` and use `Modifier` as the fallback, and `ComposeContentLambda` then gets a proper empty modifier.

I could keep the short names and only add comments, but the surrounding classes now cast to the real types. Mixing the two would risk a scope mismatch at runtime. Still to check: whether `ComposeContentLambda` accepts a `Modifier` for its first parameter, and whether `Leaves.container` accepts a `ColumnScopeInstance` argument. Probably other callers of these lambdas need the same swap. A test should open the reminder sheet and check that case 0 composes without a ClassCastException. It should also open the glass-size picker with a null modifier and check that the entry at `initial` is preselected.